The keyboard/banner height adjustment in ArchiveUtils calls an opaque helper through names like f.m.a.b.b().a(...) and reads fields such as layoutInfo.a and layoutInfo.b. Nobody can tell what it does or safely maintain it. It should go through the readable notch-screen library API, the same way the other view utilities do, without changing the resulting heights.

Today setupKeyboardAdjust calls f.m.a.b.b().a(activity) and then a two-argument overload with a callback. That callback hands an f.m.a.a.b object to applyLayoutHeight. From the way it is used, the first call probably lets the activity draw into the cutout area and the second reports the cutout info. applyLayoutHeight sets the target view's height to the bottom of the first rect when the flag is true and the list is non-empty. Otherwise it falls back to 10dp, rounded. The behaviour is fine; the names are the problem. I'm moving the decompression and view utilities to NotchScreenManager.getInstance().setDisplayInNotch and getNotchInfo, and this file should match so that one library and one vocabulary are used everywhere.

The mapping is direct: the boolean becomes hasNotch, the list becomes notchRects, and the parameter type becomes INotchScreen.NotchScreenInfo. The branch stays the same, including the size() > 0 guard, so a device that reports a notch with no rects still gets the fallback. The 10dp fallback also stays unchanged. Any other callers of applyLayoutHeight need a look, since its parameter type changes. A test should cover three cases: no notch gives 10dp, a notch with an empty list gives 10dp, and a notch with rects gives the first rect's bottom.